The message font settings screen no longer builds. The font model, the colour list adapters, the rich text formatter, the JSON helper and the custom seekbar were all reshaped in other parts of the project, and this screen still uses their old names and call forms. The screen needs to work against the current APIs with no change in behaviour. Users still need to preview role and user fonts, pick colours and italics, set bubble alpha and text size, and save or reset. The back button should go through the normal back handling, and saved fonts must still load afterwards.

Right now `MsgFontActivity` reads and writes font fields named `dialogueColor`, `descriptionColor`, `otherColor`, `backgroundColor`, `dialogItalic`, `desItalic`, `otherItalic` and `backgroundAlpha`. It calls `setSelectedColor` on the four colour adapters, passes `raw`, `font`, `fontSize` and `isPreview` to `RichTextFormatter.formatMessage`, calls `Json.moshi()` as a function, and uses `progress` as a property on the seekbar. The surrounding code changed shape. `MsgFont` now has short names (`diaC`, `desC`, `otherC`, `bgC`, `diaI`, `desI`, `otherI`, `alpha`), and the adapters expose `selectColor`. The formatter takes `text`, `msgFont`, `fontSizeSp` and `showTag`. `Json.moshi` is a property, and the seekbar has explicit `setProgress`/`getProgress` methods. Every use site in this activity has to follow, including the companion helpers `openPanel`, `selectPreview` and `applyPreviewFont`.

I'm doing this as a mechanical rename rather than adding compatibility aliases to `MsgFont` or the formatter. Aliases would leave two names for each field and hide which one is canonical. The logic stays as it is. Colour clicks and seekbar moves still touch only `previewFont`. The bubble background is still drawn from the committed `selfFont`/`peerFont` colour and alpha. The `tvAlpha` label still shows the committed alpha, and reset still sets `fontSize` to 15f. I'm keeping `isPreview = true` meaning the same thing as `showTag = true`. That is my reading of the new parameter, and I should confirm it in the formatter before relying on it.

The back button currently calls `onBackClick()`. I'm routing it through `onBackPressedDispatcher.onBackPressed()` so that any registered back callback runs the same way for the on-screen arrow and the system gesture. This probably covers closing the edit panel first, but I should check which callbacks this activity registers so the arrow doesn't skip a step or finish the screen twice.

`fontSize` and `alignThumb` lose their `private` modifier. The companion object can already reach private members, so the reason is probably access from code outside this class. I need to find that caller and make sure it only reads `fontSize` or re-aligns the thumb. Writing to it from outside would bypass `updatePreviews`.

The edge case I worry about most is persistence. Save serialises `selfFont` and `peerFont` with Moshi into the `role_msg_font` and `user_msg_font` prefs. If the JSON keys follow the Kotlin property names, fonts saved under the old names will not map onto the new fields after an update, and users would silently fall back to defaults. I need to check whether `MsgFont` keeps the old keys through annotations, or whether the loader in `AppStore` migrates them. The `runCatching { ... }.getOrDefault("")` around serialisation would also hide an adapter failure and store an empty string, so that should be exercised too. Within the screen itself, `alignThumb` still only picks a holder for exact sizes, so reset has to keep writing exactly 15f.

A test should round-trip both fonts through save and then through the `AppStore` load path, including a JSON string in the old format. It should also check that colour, italic and alpha edits land on the right field for both the role and the user previews. After reset, all three italic switches and the seekbar should match the defaults, and the thumb should sit on the 15 holder. Finally, the back arrow and the system back should behave the same way while the panel is open and while it is closed.